Every caller of the Kotlin API client reaches it as ApiClient.instance, which is boilerplate that points to an old singleton pattern. ApiClient should be used directly as a Kotlin object, and callers such as the mass-message group edit presenter should call its methods without `.instance`. Requests, parameters and listener callbacks must behave exactly as they do today.

This presenter calls ApiClient.instance in its places: loadData for the detail, loadMassMessageGroup, save versus modify depending on isAdd, and deleteMassMessage with the fixed 0 and 1 and a GroupDeleteListener that keeps the detail data. ApiClient is becoming an object, so `.instance` probably no longer resolves and every call site has to drop it. The sensible way is a direct rename of the receiver. I could leave a deprecated `instance` property for compatibility, but then callers stay inconsistent, and the sibling presenters (private mass message, statistics history, friends selection, material rename listeners, record and list presenters) are switching in the same sweep, so a shim only delays the cleanup.

Nothing else in the method bodies needs to move. The try/catch around the JSONException-throwing calls stays, the listeners and arguments stay, and only the receiver changes. I still need to check that the object's methods keep their @Throws(JSONException::class) declarations or their signatures, so that the catch blocks still make sense. A grep for "ApiClient.instance" across the project should come back empty afterwards, including the Java callers, which would need ApiClient.INSTANCE or @JvmStatic. For a test I would pin down that save versus modify still dispatches on isAdd, and that deleteMassMessage still passes mmid, 0 and 1 along with the listener holding the original detail.